In test files, the spec-checks annotator says nothing about functions that go test will refuse because of their signature, such as `TestBad(t int)`. These should be flagged as errors, as other spec violations already are. Valid forms, including `TestMain(m *testing.M)`, must not be flagged.

GoSpecChecksAnnotator builds a fixed list of legacy error inspections from one adapter. The last entry in that list is GoUnusedImportInspection. GoTestSignaturesInspection is only a holder of static helpers today, such as isValidTestOrBenchmarkSignature. Nothing runs it as a visitor, so bad test, benchmark, fuzz and example signatures go unreported. I am turning it into a GoVisitor that takes a GoProblemsHolder. It skips non-test files and reports a wrong example signature with an empty-signature quick fix. It reports other wrong signatures with the expected parameter, and it accepts TestMain taking *testing.M. I keep the helpers static so their other callers can still use them. In the annotator, the only work is appending the new inspection after GoUnusedImportInspection.

A test should build an x_test.go file with a bad TestBad, a good TestGood and TestMain(m *testing.M). It should check that the only error is "5: Wrong signature for TestBad, must be: func TestBad(t *testing.T)", which pins both the message and the TestMain exemption.